The base activity has picked up clutter that makes it harder to read and maintain. It has an integer field that nothing uses and a third colour animator in both animation helpers that is built but never started. It checks raw API numbers instead of named version constants. Its names are misleading: the rewarded ad is reached through a field called a "loader", and the native ad view in the fallback dialog is called `adView1`. I want it cleaned up so the ad and animation code says what it does, with no change in behaviour for users.

`showAd` checks `adManager.adLoader.isLoaded()`. If the ad is loaded, it logs a "Rewarded Ad Show" event through Answers and calls `show()` on the same object. Otherwise it falls back to a native ad dialog. So the object behind `adLoader` is really the rewarded video ad, and "loader" reads as if it were an AdMob `AdLoader` for native ads. That is the most misleading name in the file. The two colour helpers, including `animateColorsAndView`, each build `colorAnimation` and `colorAnimation2`, plus a `colorAnimation3` over the same `start2`/`end2` range. That third animator gets no listener and is never started, so it does nothing. The class also holds an `int count = 0` that I cannot find used anywhere in this class.

The root cause is plain accumulation rather than a bug. I want names that match what they hold, and I want dead objects gone. I will rename the helper's field to `rewardedVideoAd`. The other choice is a local alias inside `showAd`, but that would leave the confusing name in the helper and at every other call site. Renaming the field means the ad helper class has to change too. Every other reference to the old field name in the project probably needs updating in the same pass. The compiler will flag any I miss, so that part is low-risk. Before I drop `count`, I still need to check that no subclass reaches it through inheritance. It has package access, so an activity in the same package could be using it.

The status bar guards compare `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the boundary stays exactly where it is: at API 21 and above the status bar colour animates, and below it the call is skipped. I will make the same kind of change in the other activities that guard on 16 and 23, using `JELLY_BEAN` and `M`. Each has to map to the same number so no permission path shifts. Splash and the permission activity both rely on the 16 boundary for `READ_EXTERNAL_STORAGE`.

In the native ad dialog, the local `adView1` sits next to a `LinearLayout` already called `adView`. Renaming it to `nativeAdView` removes that near-collision. In the retry path there is a temporary `AdRequest` variable used once, and I can pass `adManager.buildAdRequest()` straight into `loadAd`. That still builds a fresh request for each retry, as before, so the retry behaviour stays the same. The listener captures the view, so it must stay `final` after the rename.

While I am in the related files, I will apply the same kind of tidying. The helper's `setCancelable2` becomes `setCancelable`, and that helper class needs the matching rename. Vague locals such as `f` and `pos_01` get descriptive names. Empty-string concatenations like `call_day + ""` go away, since those values are already strings. The unused `height` and the unused locals in the list loader go too. The `+ ""` removals are the only spots that touch stored values. Because each operand is already a `String`, the stored text for `call_date`, `call_time` and `call_type` comes out identical.

No dedicated tests exist for this, and the work is behaviour-preserving, so the checks are about keeping things the same. A rewarded ad that is loaded should still show and log its event. When it is not loaded, the native dialog should still appear, load, and retry. On API 21 and above the status bar colour should still animate, and on older devices it should not. A sync test should also confirm that rows imported from recording filenames keep the same date, time and type strings.